The profile screen's own branch name field stays empty or stale. Only the branch inside the embedded profile block gets the user's branch. The field should show the user's current branch when the screen opens and after an edit saves a new branch, so users see where they are assigned.

Today ProfileActivity observes getUserInfo() and only calls mBinding.setUserData(userProfile). The included layout (includePrfl) is probably data-bound to the user data, so its prflBranchName updates. The top-level prflBranchName on the activity binding gets nothing from that observer and keeps whatever the layout starts with. The fix sets that view's text inside the same observer, right after setUserData. Passing null when the profile is null keeps it from crashing before the row exists. I could bind it through the layout expression instead, but setting it in the observer keeps the change to one place and follows the existing LiveData flow.

In this profile test I need to pin two things. After launch, b.prflBranchName shows HomeData.BRANCH, next to the include's value. After the branch edit flow through the bank screen finishes, the wait condition needs both views to read "Vijayawada". That proves the observer also refreshes the outer field when the database changes.